The Twitter contacts tests drive the screens only by view id. The sign-in button is clicked without checking its label. Once signed in, the followed accounts are counted but nobody looks at what the screen says. If a label went missing, pointed at the wrong string, or a stray button stayed visible, every test would still pass. The tests should pin down what a user actually reads. That means the sign-in button's label before login, the error message's place inside the login area, and after sign-in a hidden login button plus the contacts heading and "see all" label.

The search flow in this test finds the `loginButton` in `TwitterSearchContainerFragment`, clicks it, asserts on the started activity, goes through `TwitterLoginActivity`, and then asserts on the rows in `userList`. The failure test already checks the generic error text and that `loginContainer` is visible. Nothing checks text on the button, and nothing ties the message to that container. A layout where the error appears somewhere else would therefore pass. This is the same gap the other UI tests in this pass are closing by reading labels and shown buttons.

In `signInFromSearch` I'll look up the button as a `TextView`, assert that its text equals `R.string.layouts_twitter_sign_in`, and then click it. For the error case I'll assert that the parent of `loginMessage` has the id `loginContainer`. A simple visibility check can't catch a message that is misplaced but still visible; the parent check can. In the signed-in test I'll wait until the adapter has 2 items before asserting anything. Then `loginButton.isShown` must be false. I'm using `isShown` rather than the button's own visibility because the button hides together with its container.

For the labels, I'll use `host.texts` to collect the non-empty texts under `searchHeader`, append the text of `showAllButton`, and compare the result to the contacts heading and "see all" strings, in that order. Filtering out empty texts keeps blank placeholder views from breaking the comparison. Matching the exact list also catches any extra text in the header. All expected values come from string resources through `container.getString`, so the test does not depend on literal English.